The weather forecast screen no longer builds. Its shared helpers for layout values, drawing, date arithmetic and the midlet's menu callbacks have been consolidated under different class and method names, but this screen still calls the old ones. The result is that the forecast view, its paging, the "request" key and the menu selection are all unusable. The screen should compile again against the current helpers and behave as before: the same page layout, icons, info panels, status bar and splash screen, and the same date labels across month and year boundaries.

WeatherCanvas is built on a set of helpers. It reads rowsPerPage and the splash image from a theme holder. It uses a painter for the side icons, info panels, status bar and fallback screen. A date calculator gives it the header offset and the month lengths. It calls back into ClimateControl when the request key is pressed or a menu item is chosen. Those helpers now live under other names. The cell width and splash image sit on GameCanvas. Drawing sits on UiDrawing. Date arithmetic sits on DateUtil. The midlet's entry points are showWeatherForDay and selectSlot. Until the call sites follow, the class does not compile, and the forecast screen cannot run at all.

The fix is to repoint every reference and change nothing else. I could add thin forwarding classes under the old names. That would leave two names for each helper, and the other files touched in the same effort already call the new names directly. One example is EncodedText, which now uses ByteConverter's encode. So forwarding shims would only bring back the confusion the consolidation was meant to remove. The arguments at each call site stay exactly as they are. That covers drawSideIcon with 26, 32, iconY and i * 58, drawInfoPanel with the offset j * 58, drawStatusBar with rangeStart, rangeEnd and recordCount, and the centred drawImage with anchor 3.

The date code needs the most care. The header offset was dayOffset on the date text with "/2006" appended, and it becomes daysBetween on that same string. I should still confirm that daysBetween measures the same direction and unit, or dayShift will flip sign. In dateLabel the walk used setYear to load the year, then indexed monthDays. The replacement is isLeapYear, which the walk calls only for its side effect, before reading daysInMonth[month]. The effect it relies on is probably that isLeapYear fixes February's length in daysInMonth. Whether it really does that needs a look. If it only returns a boolean, the February labels in leap years will be wrong. It has to run every time the walk enters a new year, at the start, on rolling past December and on stepping back before January. I'll update the comment above the first call to use the new names.

The midlet callbacks also need checking. The request key stops the animator thread and then calls showWeatherForDay. notifyMenu forwards its index to selectSlot. I should make sure showWeatherForDay re-requests the forecast the way the old handler did, and that selectSlot treats the index the same way. Otherwise the keys will compile but do something different.

Several things stay unchanged: rowsPerPage taken from the cell width, the record count computed as length minus 6 over 26, startDay read from the sixth character, and the page cache. So paging and rendering should look the same, as long as GameCanvas.cellWidth holds the value the old holder did.

A test should pin down dateLabel across boundaries. That means a forward walk from the end of December into January, a backward walk from the first of January into the last day of December, and a walk through February in a leap year and in a common year. It should also check that dayShift for a known header date matches the previous result, and that a 266-character payload still yields 10 records. A simple smoke check should confirm that the request key and a menu choice reach the midlet.